Screens that earlier tests leave open stay registered on the shared event bus, so events posted in a later test reach them too. The new seckill countdown test posts a countdown-end event. Each test should see only its own subscribers, so tests stay independent and order doesn't matter.

The base test class's setup already resets static state by reflection: it flips DebouncingOnClickListener's private static "enabled" flag back to true so that taps aren't swallowed between tests. EventBus.getDefault() is another static singleton, held in a private "defaultInstance" field. Activities and fragments from earlier tests are probably never destroyed, so they stay registered and keep receiving whatever later tests post. That matters once a test posts a KillEvent to trigger a list reload. Stale ZestActivity instances would react as well, and would probably hit the server state or throw.

I follow the same reflection pattern and set defaultInstance to null in setup. The next getDefault() call then builds a fresh bus. Walking stale subscribers and unregistering them doesn't work because the test has no handle on them. To check this, the countdown test should reload only its own list after posting, and it should pass no matter which tests run before it.